The fish basket panel still looks up its fonts, tiled textures and sound effects through EffectPlayer, and it imports Scene from display.Scene. Other screens such as the attire dialog, the bank dialog and the DrataTia mini-game are moving their asset lookups to CommonAssets and their Scene import to scene.Scene. The panel should follow the same pattern so the project builds against one consistent asset and scene API. Every label, icon, button and the gold sound in the panel must look and behave exactly as before.

Today FishBasketPanel.initialize pulls every asset through static calls on EffectPlayer. These are getFont for FONT_DIALOG_SMALLER and FONT_DIALOG, getTiledTexture for CURRENCY_ICON, FISH_ICON, FISHING_OCTOPUS_ICON and COMMON_BUTTON, and getEffect for GOLD_PLACE in the SELL branch. The panel also imports Scene from display. In the other files taking part in this move, the same calls now go through CommonAssets, and Scene comes from scene.Scene. If this panel is left behind, it probably stops compiling, or it keeps the codebase split between two asset entry points.

The fix is a mechanical rename of the call sites. I swap the EffectPlayer import for CommonAssets and replace each EffectPlayer.getX call with CommonAssets.getX, using the same enum argument. The Scene import moves to scene.Scene. The file already imports the nested enums CommonFontType and CommonTiledType as CommonAssets.X and CommonButtonType as CommonButton.CommonButtonType, so those lines stay as they are. CommonEffectType is used in the SELL case, but I don't see its import among the lines I'm touching. I need to check where it comes from so it still resolves.

One alternative would be to keep EffectPlayer as a thin forwarding facade and leave callers alone. The sibling files are plainly being moved to call CommonAssets directly, though, so following them keeps one convention. Method names carry over as they are here: getFont, getTiledTexture and getEffect. In AttireDialog the old name was getTiledRegion and it becomes getTiledTexture, so the target name is getTiledTexture either way. I should confirm that CommonAssets really exposes these three static methods with matching return types: a Font, a tiled texture region that AnimatedSprite accepts, and an effect with play().

I leave the rest of the panel as it is. That covers the layout coordinates (the gold label at 58, 296 with a 200-wide right-aligned wrap, the gold icon at 262, 298, the fish icon at 82, 32) and the placeholder digit string. It also covers the tile indices, the colour values, and the selected flags and index arguments on the two FishBasketButton instances. The octopus icon still attaches to the fish icon, so it moves and scales with it. The imports of entity.Entity and entity.EventData already use the new package layout.

Some things still need a look. Other references to display.Scene or EffectPlayer elsewhere in this file, if any exist, must change too. Once every caller has moved over, I should check whether EffectPlayer can go away or still has other users. The UtilityScene.instance.fishBasketPanel field is typed FishBasketScreen while this class is FishBasketPanel. That mismatch is odd, but it sits outside this rename and I won't touch it.

Testing is mostly about compiling. The project should build with no remaining imports of EffectPlayer or display.Scene in this panel. A smoke test that opens the fish basket should then show that the gold amount renders in the gold colour beside the currency icon, and that the fish and octopus icons and both buttons appear. It should also confirm that selling a fish plays the gold-place sound and refreshes the highlighted slot. If there is any UI test harness, asserting that the panel's sprites get non-null texture regions after initialize would pin down the asset lookups.